The follow list screen misbehaves in several ways. Unfollowing someone sends "ignore", which probably mutes the account rather than simply removing the follow. When the server answers with a JSON error object instead of a list, the screen tries to parse it as a follow list. Pulling to load more on an empty list leaves the loading indicator spinning. A page that comes back empty crashes the app. After a row shows an unknown state, every later tap just shows a "do not click" toast. Unfollow should really unfollow, and all of these cases should be handled cleanly.

In `FollowUserInfo`, `onClick == -2` builds `what` as `{"ignore"}` and `-1` builds `{"blog"}`. For a custom_json "follow" operation, "ignore" probably means mute. To clear a follow relationship, `what` should be an empty array. So the unfollow button does the wrong thing on chain. The fix is to send `new String[]{}` for -2, and to update the Javadoc and the inline comment so they say an empty list.

The three network callbacks (initial load, load more, and the third handler that follows the same pattern) accept any non-empty body that does not start with "<!" or "<h". They then wrap it as `{"result": ... }` and hand it to Gson as `FollowBean`. The code assumes a bare JSON array. When the API returns an error object, the wrapping yields `{"result":{...}}`, and that does not map to a list of `ResultBean`. I add a third condition to each check so that a body whose first character is "{" is skipped the same way HTML is. I prefer matching the existing prefix checks over adding try/catch around Gson. It keeps the three callbacks consistent and avoids hiding real parse bugs. The "{" test sits after the two-character checks, so it adds no new substring risk of its own.

In `onLoadMore`, an empty or null `list` returns early without ever calling `finishLoadMore` on the `RefreshLayout`. The footer therefore keeps animating indefinitely. I make that early exit call `refreshlayout.finishLoadMore()` before returning. Further down, the paging request starts from the last item's `getFollowing()`, so the first result repeats the previous page's last entry. The code removes it unconditionally with `lists.remove(0)`. If the server returns an empty array, that throws. I guard the removal with an emptiness check. The existing `lists.isEmpty()` branch then calls `finishLoadMoreWithNoMoreData`, which is the right outcome for both an empty page and a page that held only the duplicate.

In the click handler, when the label is neither follow nor unfollow, the row is reloaded with `adapter.UpData(p)` and a "getting state" toast is shown. But `isChick` is never reset. Its current comment admits that later taps only produce the "do not click" toast. No request is sent in this branch, so nothing will ever clear the flag. I set `isChick = false` there and rewrite the comment. I still need to check the follow/unfollow request callbacks, to confirm they clear `isChick` on both success and failure. This branch was the outlier.

Nothing outside this class has to change. `FollowBean` and the adapter are used exactly as before. The other spots that build follow operations should probably get a look for the same "ignore" value, if any exist.

A test should pin down several things:
- The unfollow payload carries an empty `what` array and the follow payload still carries "blog".
- A body of `{"error":...}` leaves the list untouched and does not throw in any of the three callbacks.
- Load-more with an empty list finishes the footer.
- A load-more response of `[]`, or one holding only the duplicate entry, ends with no-more-data instead of an exception.
- A tap after the unknown-state branch reaches the request path instead of the toast.